Clean up the push-message handler in the Firebase messaging service. The notification branch makes getter calls whose results are thrown away, and it does a redundant null check on a notification it has already checked. This noise hides the real logic. Behaviour should stay exactly the same.

In onMessageReceived, the code first confirms that message.getNotification() is non-null and that its body is non-null. Right after that it calls getBody() and getTitle() as bare statements and drops the results. Those two calls do nothing and only clutter the branch. Further down, while building the NotificationCompat.Builder, the title goes through Objects.requireNonNull(message.getNotification()). That check cannot fire, because we are already inside the non-null branch for the same object. It also wrongly suggests that a null is possible here.

I'll delete the two unused getter calls and drop the requireNonNull wrapper, keeping the getTitle() != null ? … : "" fallback so that a missing title still produces an empty string. With no other use of Objects in this file, I'll also remove the java.util.Objects import. Nothing else has to change. Any test should pin down that a push with a null title still shows an empty title, and that the body text and log output stay the same.